The process-definition classes for the MultiSpeak 4.1 utility service (BIN16, BIN13, BIN3, BIN2 and others) refer to message types and the UtilityFault fault through long generated-looking names on `C0`. One example is `C0.Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h`. Its trailing suffix means nothing, and the names are hard to read or search for. I want every MultiSpeak QName these classes use to come from one place, with clear and meaningful names. The QNames themselves must stay exactly the same, and the fault handling must not change, so maintainers can see what each reference is.

In BIN16, the IsCommissioned flow refers to four MultiSpeak 4.1 QNames through fields on `C0`. The UtilityFault QName is the most common. It is passed as both arguments to the try block's first `addCatchTransition`, which routes to `BpCFt16`. It is also used as both the fault QName and the fault message type on every throw node: `Throw_MeterNotFound`, `Throw_MeterIndexNotLoaded`, the rethrow in the UtilityFault catch, and the throw in the catch-all. The LoadMeterIndex invoke uses the input and output message QNames. `Reply_IsCommissioned` uses the IsCommissionedOutput QName.

The field names carry suffixes like `_2h`, `_d`, `_2j` and `_3f`. Their meaning is unclear, and they do not help anyone reading the flow. The same references appear in BIN2, BIN3 and BIN13, and probably in the other BIN classes. So the need is readability and one obvious home for these names, not a change in behaviour.

I will add a single holder class for the MultiSpeak 4.1 QNames. It gets descriptive constant names: one for UtilityFault, one each for LoadMeterIndex input and output, one for the IsCommissioned output, plus the ones other classes need, such as the ReadScalarMeter and GetMeter outputs. Then I will point every call site at it.

I could rename the fields on `C0` in place, but `C0` seems to hold many unrelated QNames, and a named class keeps the MultiSpeak set together. I could also build `new QName(...)` inline at each call site. I reject that because it would scatter namespace strings across dozens of lines and make typos easy.

Equality of the QNames is the edge case that matters. The fault QName set on a throw node must match the QName registered in `addCatchTransition`, or a UtilityFault would fall through to the null/null catch-all, `BpCAl16`. That would turn a real UtilityFault into the Internal error literal. Because I switch the throw sites and the catch registration together, to the same constant, they stay consistent even if matching is done by reference. I still need to check whether anything else compares these values against `C0`'s fields directly. For example, the runtime or other generated classes may look up message types by identity. If so, the new constants should probably be the very same objects as the old ones, for instance by initialising them from `C0` or the reverse, rather than equal copies. The namespace and local part must match exactly, including the Version_4_1_Release path.

In BIN16 this is a mechanical swap, and the structure does not change. Block ids, exit tokens, variable names and the early purge of `isCommissionedOutputVariable` stay as they are. BIN2, BIN3, BIN13 and the remaining BIN classes need the same substitution, and I need to add the matching import wherever the packages differ. After that I will check whether any `C0` MultiSpeak fields are still used. If none are, they can go in a later cleanup, but I will leave them in place for now.

A test should pin down that each new constant equals the `C0` value it replaces, both namespace URI and local part. It should also check that a UtilityFault thrown by `Throw_MeterNotFound` or `Throw_MeterIndexNotLoaded` still reaches `BpCFt16` and is rethrown as UtilityFault. A fault of any other type should still reach `BpCAl16`. The IsCommissioned reply should still report the IsCommissionedOutput message type, and the LoadMeterIndex invoke should keep its input and output message types.